The keep-alive alarm in the Linphone service is meant to repeat every ten minutes, but only its first firing reaches the keep-alive receiver. Every later repeat is lost. Every repeat should trigger the receiver so the connection keeps getting refreshed while the service runs.

The service builds a broadcast PendingIntent aimed at KeepAliveHandler and hands it to a repeating alarm with a ten-minute delay. The intent is created with FLAG_ONE_SHOT, and the comment even says it fires only once "even though the alarm below repeats". A one-shot PendingIntent is cancelled by its first delivery, so each later tick of the repeating alarm has nothing to deliver. The keep-alive then stops after one round. I can drop the one-shot behaviour and use FLAG_UPDATE_CURRENT together with the existing FLAG_IMMUTABLE. The intent then stays valid across deliveries, and any existing PendingIntent with the same request code gets refreshed. Switching to a non-repeating alarm that reschedules itself from the receiver would be a larger change than simply keeping the intent alive. I also need to rewrite the comment to match.

The test should find the scheduled alarm with a positive interval whose saved intent targets KeepAliveHandler. It should then call send() on that PendingIntent twice. With a one-shot intent the second send throws, so the test pins down that repeats keep reaching the receiver.